In the sticker manager's loading task, the background and completion callbacks use placeholder parameter and local names such as objArr, obj and arrayList. A reader cannot tell what each value holds. The names should say what the values are, so the sticker-set loading flow is easier to follow and maintain. Behaviour must not change.

StickerLoadTask.doInBackground receives objArr, which it never reads; it only gets the fragment from fragmentRef. onPostExecute takes obj, casts it to an ArrayList called arrayList, passes it to super, and hands it to the adapter's setData before notifyDataSetChanged. A null result from a collected fragment also reaches onPostExecute and is ignored there. I'm renaming by meaning only: params for the task arguments, result for the callback input, and stickerSets for the cast list. That matches how the sibling tasks (purchase history, promote preview, promote send) are being cleaned up at the same time, so every task reads the same way.

This is rename-only, and doInBackground and onPostExecute keep the same override signatures. The casts, the null checks on the fragment and the adapter, and the order of setData and notifyDataSetChanged all stay the same. No caller needs to change, because parameter names are not part of the contract. A test, if any, should check that a loaded list still reaches the adapter and that a collected fragment still leaves it untouched.